In the Shop build, opening a shop link such as the brands overview does not work. A link on the shop's host should open the app through its deeplink dispatcher activity. The "/brands/" link should show the brands overview with the served brands listed A-Z under letter headers. Today neither screen can get its view model or its injector from the app component, so the dispatcher and the brand listing fragment cannot start. Users who tap a shop link never reach the screen it points to.

The component's view model factory map holds creators for the search, filters, brand list, look list and other view models. It has none for app.ui.brands.BrandIndexViewModel or app.deeplink5.DeeplinkViewModel. The injector map binds many fragments and activities, such as ProductDetailsFragment, LookListFragment and MyAccountFragment. It has no entry for com.callaria.android.brand.BrandListingFragment or DeeplinkDispatcherActivity. When the fragment asks viewModelBuilder for a BrandIndexViewModel, or the dispatcher injects itself, there is nothing to resolve, so both probably fail as soon as they start.

I add two creators. BrandIndexViewModel is built inline on a new BrandListUseCase from schedulerProvider and brandRepositoryProvider. DeeplinkViewModel gets a RedirectReducer, a GetMenuItemsUseCase built on menuRepositoryProvider, and an IsUrlForSelectedCountryUseCase backed by an AppsCountryStore over the app settings. The obvious pattern would be provider methods like brandListViewModel(), but inline lambdas keep this to the two map sites. For injection I add a BrandListingFragment factory that routes to injectShopBaseActivity2, and an ActivitySubcomponentFactory for DeeplinkDispatcherActivity. I still need to check that injectShopBaseActivity2 fills every field the fragment reads, since it looks like an activity injector being reused for a fragment.

Other code has to line up with this. DeeplinkViewModel now imports the app.redirect actions and uses RedirectAction2 as its action type. That sealed class needs DeeplinkReceived, CountryMatch and CountryMismatch, and the handler's when needs an else branch. The fragment uses loadUrl and viewModelBuilder.get. The test should dispatch the shop's "/brands/" link and check that MainActivity starts. After the cookie banner, it should check that the brands overview shows the served brands A-Z with their letter headers, in order.